When saving an edited page from the document preview edit screen, the screen closes even if the image file could not be written, and the edits are lost. The output file is also never closed. A failed save should keep the screen open with the edits intact.

Right now the save block opens a FileOutputStream on filePath, compresses the bitmap into it and never closes it. So the JPEG may not be fully flushed when DocumentUtils.updatePageModel records the new path and the DocumentSavedEvent goes out. The catch handles only FileNotFoundException, and finish() sits after the try/catch. That means a file that cannot be opened still closes the screen. The work after finish() also still runs.

I will close the stream right after compress. Since close() can throw, the catch widens to IOException, and FileNotFoundException is a subclass of it, so nothing is lost. In the catch I return early. Then on any write failure the page model is not updated, no saved event is posted, the screen does not finish, and the steps after finish() do not run. I am keeping the explicit close instead of restructuring into try-with-resources, so this matches how the sibling DocumentEditActivity save path is being fixed at the same time. Tests should cover two cases. With an unwritable path, the activity stays open, no DocumentSavedEvent is posted and the page model is unchanged. A normal save still writes a complete file, posts the event and finishes.